The string helpers that read a JSON member and extract a template key quietly return null when given a null key or prefix. That hides caller mistakes behind the same result as "not found". Only a null JSON object or null value should count as absent input.

Right now `getString` skips the lookup and returns null when either `json` or `key` is null. `extractTemplateKey` returns null when either `value` or `prefix` is null. For `json` and `value` that makes sense, since a missing document or a missing string really does mean "nothing here". But `key` and `prefix` are chosen by the caller. A null there is a programming error, and treating it as a normal miss lets the bug spread as an empty result. I keep the null guards on `json` and `value` and drop the ones on `key` and `prefix`, so a bad argument fails instead of looking like missing data.

With a null `prefix`, `Pattern.quote` will probably throw, so a misused `extractTemplateKey` fails loudly. What `json.get(null)` does is up to the JSON library, and I still need to check it rather than assume. Every caller probably needs a look to make sure none passes a null key or prefix on purpose.

Tests should pin down three things. A null `json` or `value` still returns null. A present primitive member and a matching `{{prefix:...}}` string behave as before. A null prefix no longer quietly yields null.